The alert-detail screen breaks in several edge cases. Opening it without an alert id shows "该预警不存在或者已关闭" but keeps running setup anyway. A loss address shorter than three characters crashes the screen. When the detail request returns any code other than "10000", the progress dialog stays up and the user is left on an empty page. When the clue list returns "20000" (no more clues) or an error, further scroll loading is not reliably stopped, and a failed first page never sets up the clue list. Each of these should fail gracefully instead.

In onCreate, an empty wid triggers a toast and finish(), but nothing returns afterwards. Execution falls through to CCSERConfig, list creation and the rest of setup on an activity that is already finishing. An early return right after finish() ends that. In the detail binding, loseplace takes detial.getLoseress().substring(0, 3). The comment there assumes at least three characters, but nothing checks that. I am clamping the end index to Math.min(3, length) so a short address shows whatever characters it has, followed by the mask. An empty string would also get through this, but a null address would still throw, and that needs a look at what the server can send.

The detail request treats only "10000" as success and just logs everything else. The progress dialog is never dismissed, and the screen has no data to show. Since the activity is useless without the detail, I am stopping the progress dialog, showing the same "不存在或者已关闭" message as onCreate, and finishing. Retrying or showing an inline error would be the other options, but this keeps one consistent outcome for a missing alert.

For clues, flag gates scroll loading and is set only by LoadNewClueList. On "20000", the current code calls stop() and leaves flag as it was. Scroll can therefore keep firing requests after the server has said there are no more clues. I am clearing flag in that branch and updating the field comment to match. The other problem is the first page (isNew). Calling stop() there probably only ends the loading state, so the adapter and list are never set up. Both "20000" and the default branch will call LoadNewClueList(list) when isNew and keep stop() for later pages. I still need to confirm that LoadNewClueList with an empty list leaves flag false, because it runs after the reset in the "20000" branch. Tapping the footer remains ungated by flag, as before.

Tests should cover the following. An empty wid finishes without running further setup. Addresses of zero, two and three or more characters render without crashing. A non-"10000" detail response dismisses the dialog and finishes. A "20000" or error response on the first page still builds the list. A "20000" on a later page sets flag to false and stops further scroll loads.